The parameters of `SettingPresenter.saveSetting` are named `type` and `read`. Those names do not say what the values are, and they hide how they map onto `markMessageRead`'s arguments. Rename them after the message id and message type they carry, so callers and future editors do not swap them.

Today `saveSetting(token, type, read)` forwards to `api.markMessageRead(token, read, type)`. The reversed order is deliberate and has a comment, but the names `type` and `read` do not match what `markMessageRead` expects. Its second slot is the message type and its third is the message id. I want the second parameter of `saveSetting` to be called `messageId` and the third `messageType`, keeping the same crossed forwarding. I'll confirm the mapping against the field names declared on `MessageReadApi.markMessageRead` before settling on it. I also need to reword the comment to use the new names.

I could instead reorder `saveSetting`'s parameters to match the API. Every caller passes three plain Strings, though, so a reorder would compile silently and swap values at any call site I missed. A pure rename keeps the positional contract, so existing callers need no edits. This fits the wider effort to give parameters names that describe their contents. A test should call `saveSetting` with distinct values and check that `markMessageRead` receives the third argument in its second slot and the second in its third.